Code that searches a RecyclerView's children needs the parent's usable end and each child's full extent along one axis. Today it cannot ask for these through DispatchingCallbacks when its target wraps a LayoutManager. Horizontal and vertical searches need the same answers along their own axis. The child extent must include item decorations and margins, and the parent end must respect padding, so that visibility checks match what the user actually sees.

DispatchingCallbacks holds a kind and an untyped target. Near the methods I'm touching, the target is either a HashSet or a ConcurrentHashMap, depending on whether kind is 5. Nothing here currently treats the target as a RecyclerView.LayoutManager. So a caller walking a RecyclerView's children has no place to get axis-aware bounds, and it would otherwise have to branch on orientation itself every time.

I'll add three small accessors that cast target to RecyclerView.LayoutManager and pick the axis from kind. Kind 0 means x and every other kind means y. getParentEnd returns width minus right padding, or height minus bottom padding. getChildStart and getChildEnd use the decorated left/top and right/bottom of the view. They subtract the leading margin and add the trailing margin from its RecyclerView.LayoutParams. Using the decorated bounds plus margins is deliberate: raw view edges would ignore item decorations and margins, so edge children would be misjudged as fitting or not fitting. I'm keeping this on the existing kind/target object rather than a new class, since the rest of the class already dispatches on kind. It also needs the RecyclerView import.

Edge cases: these methods assume the target really is a LayoutManager and each child carries RecyclerView.LayoutParams. Calling them on a set- or map-backed instance will throw ClassCastException, so callers must construct the instance with a LayoutManager. Callers probably still need a look to confirm that. A test should build a LayoutManager with padding, decorations and margins. It should then check both axes, kind 0 against a non-zero kind, for the parent end and the child start/end values.